Sending a recorded voice message in a group chat is not wired up end to end. The send action in the group composer has nothing that picks up the recorded draft and hands it to the group send flow, and no upload progress for the voice clip appears in the group conversation. Tapping send on a group voice draft should take the recording, show it as an uploading row in that group with its size, duration and waveform, send it (as a reply when one is selected), and remove that row once the send finishes, whether it succeeded or failed.

This file already holds the shared scope and UI state for group voice sends. The callback class `LaunchGroupVoiceDraftSendCallback` gathers the per-send values, including `replyToSend` and `baselineTailMessageId`, and passes them on. What it needs downstream is a launcher that takes the draft out of the voice composer, registers it as an upload, and runs `GroupVoiceDraftSendTask`. That launcher does not exist yet. The task class is also private to its own file, so nothing here can build it.

The launcher goes in this file as a plain internal function that starts one coroutine in the given scope. It depends on a wallet repository, an outbox broadcast use case and a rendered composer bridge, and all three can be null. When any of them is missing there is nothing to send through, so it returns quietly and does not report an error. Inside the coroutine, taking the draft from the bridge can throw. In that case I show `localizedGroupSendError` as the group's chat status and stop. The same early exit covers a null snapshot. I prefer this to a separate ViewModel-style path because the task class already does the off-main-thread send and the main-thread state writes. The launcher only needs to set up progress and hand over.

For progress I reserve a row in `ChatAcceptedAttachmentRuntime` before the send starts. Its wallet provenance comes from the current wallet, and its conversation id has the form "group:<id>". The upload id is a random UUID, lowercased with `Locale.US` so the result does not depend on the device locale. The mime type is "audio/mp4", which matches the payload code's rule that voice drafts are always uploaded as audio/mp4. The row starts in the Preparing phase with zero bytes uploaded, the file length as its total, and the snapshot's duration and waveform. I then open a progress session scoped to that single upload id and pass it to the task. After the task returns I call `removeAll`, so the row goes away on success and on failure alike.

The other files need to change with this. `GroupVoiceDraftSendTask` becomes internal. The session API it calls has to exist: a `cancel()` that hides the session's rows, a `noteProgressSendAttempt` that marks an owned upload as Uploading from zero, and `replace` in place of `updateProgress` for incoming progress maps. Completion should go to `performGroupVoiceDraftSend` using its real parameter names. `groupActionStatus` here is a `MutableState<String>`, so that function's parameter needs to accept it, and `MutableState<in String>` does that. The reply reference is built from `replyToSend`, which may be null, so the payload sender's `replyTo` must become nullable. The group file action that uploads in a session scope also needs to be reachable from the task.

One edge case needs care. `removeAll` only runs if the task call returns normally. If the task throws, which includes cancellation of the launching scope, the row stays. I should check that the task catches its own failures and that its cancel path hides the rows through the session. The file length is read once, before the upload starts, and that value becomes the total. That fits because the draft has already been finalised by the time it is taken.

Tests should check these things. With any of the three dependencies missing, nothing is launched and no row is reserved. A throwing `onTakeDraftForSend` sets the group's status and reserves nothing. A successful take reserves exactly one Preparing row with the file's size, the "group:" conversation id, audio/mp4, and the snapshot's duration and waveform. That row is gone after both a successful and a failed send.